Embedded values that hold a reference to another entity do not get usable foreign-key columns. Examples are the currency in a monetary amount, the unit in a measure, and the encryption configuration in an encrypted key. Those columns need stable, prefixed names and must point to the composite key (id, iddeservidor). Otherwise schema generation and mapping break or collide.

Right now `getMontoDeReferencia` maps an embedded `ValorMonetarioDAO`. Its `@AttributeOverrides` renames the monto column to `montodereferencia_monto`, but nothing overrides the `moneda` association inside the embeddable. The monto column gets the embedding property's prefix, but because nothing overrides `moneda`, its join columns for the composite key (`id` plus `iddeservidor`) do not. They probably fall back to provider defaults. Those defaults can collide when the same embeddable appears twice in a table, and they do not match the naming the rest of the schema uses.

I add an `@AssociationOverride` for `moneda` with two explicit `@JoinColumn`s, `montodereferencia_moneda_id` and `montodereferencia_moneda_iddeservidor`, referencing `id` and `iddeservidor`. This is better than changing the embeddable's defaults, because the prefix depends on the embedding property. The same pattern has to go on every other embedded getter that carries an association: monetary amounts, measures, and encrypted keys. Existing databases probably need a migration to these column names. A test should generate the schema and check the two column names and the composite foreign key.